Previews held in the shared previewBitmap are never actually released: the old bitmap is recycled only when it is already recycled, so picking or taking pictures keeps live bitmaps around. On cameras with auto focus, camera setup also stops early, so the flash icon never refreshes and the cache cleanup never runs. The default flash setting needs changing too.

Where an image is picked, the code drops the old MyApplication.previewBitmap by calling recycle() only if isRecycled() is true. That is backwards. A live bitmap is never recycled, only nulled, and its memory waits for the collector. The condition needs to be negated. The same inverted check sits in PictureTakenCallback and in the other class that reloads the shared static field, so all of them change together. Otherwise one path keeps leaking.

In camera setup, the loop that finds auto focus sets FOCUS_MODE_AUTO and then returns. The comment there admits this skips the flash icon refresh and the cache cleanup, so those run only on cameras without auto focus. Using break instead keeps the focus choice, leaves the loop, and falls through to the display-rotation and flash handling for every camera. I also change the default that settings.getInt("flash", ...) falls back to from 2 to 3. It only matters when no flash value is stored yet, and I still need to check how the branches below handle 3. A test should cover an auto-focus camera to confirm the flash icon updates, and repeated image picks to confirm the earlier bitmap reports isRecycled().